The draggable float button only ever appears on the first activity that sets it up. When a later activity asks for it, nothing shows on that screen. Dragging is also unreliable: a purely horizontal or purely vertical drag does not move the button. The button should show on whichever activity asks for it and follow any real drag.

The static init keeps a singleton and only builds it when `instance` is null. So the first activity and layout win, and a call from any other activity is silently dropped. I want to rebuild the manager whenever the activity passed in differs from `instance.mActivity`. Repeated calls from the same activity should still be ignored, so one screen never stacks two buttons. I'll also update the class comment and the inline comment so they describe this rule. A test should check that a second activity gets its own button, and that calling twice from the same activity does not create a duplicate.

In the touch handler, the move branch runs only when the X and the Y offset both exceed 3 pixels. A drag along one axis never passes that test. Changing the `&&` to `||` makes movement on either axis count, and it keeps the 3-pixel threshold for small jitters. The service-based float window uses the same check in its own touch handler and needs the same fix. A test should confirm that a straight horizontal drag moves the button.